The push message receiver still pulls JSON, preference and error-logging helpers from old duplicate packages (jsonutil, storage, errors.AppHelper), while the rest of the app is moving to a single shared JSON utility, preference store and logger. Push handling should use the same shared helpers so there is one place to maintain them.

PushMessageReceiver imports JsonUtils from jsonutil and PreferenceStore from storage, and routes caught exceptions through errors.AppHelper.logError. This happens in two places: the try block that handles an incoming message and the one that builds a RouteRequest and calls navigate() on a notification click. Other files, such as PushHelper and the push language manager, are switching to json.JsonUtils and prefs.PreferenceStore. A new logging.Logger object now exists with logError(Throwable?), which calls Log.e under the tag "Logger" when logging is enabled and the exception is not null. I'll swap the two imports and replace both logError calls. That brings this receiver in line and removes its last use of errors.AppHelper.

Logger has to resolve in this file, so I need to check its import at the top. I also need to check whether the old AppHelper.logError did more than write to logcat. If it reported errors somewhere, that behaviour is lost, because the new call only logs when enabled. The catch blocks stay as they are, so push processing still never crashes on a bad payload. A test should feed malformed extras and confirm the exception is swallowed and logged. It should also check that JsonUtils and PreferenceStore from the new packages read the same values as before.